The store and repository classes resolve SELECT * column indexes through local wrapper objects that only forward to Room's own column-lookup helper, and several of these wrappers duplicate one another. Remove the redundant indirection, and have all data-access code call Room's helper directly, with no change to query results.

Right now OlmAccountStore reads `id` and `pickled` by calling `StatementUtil.getColumnIndex`. In the shared helper file, that function, `CursorUtil.getColumnIndex` and a top-level `getColumnIndexOrThrow` are all one-line delegates to `androidx.room.util.getColumnIndexOrThrow`. That gives three names for a single behaviour. I want to import Room's function straight into each store and delete the three wrappers from the helper file. The other choice is to keep the top-level local wrapper and point every caller at it, but it does nothing of its own, and keeping it leaves room for the names to drift apart later.

The behaviour stays the same because each wrapper already throws on a missing column exactly as Room does. After the wrappers are deleted, anything that still references `StatementUtil`, `CursorUtil` or the local top-level function will fail to compile. So every store needs its import switched: OlmForgetFallbackKeyAfter, MediaMeta, Token, DeviceKeys, TimelineEventRelation, TalkPermissions and probably more, and I'll grep for the rest. A test should read an account back by id and confirm that `id` and `pickled` round-trip correctly.